Several advert callers (the float-news handlers in the main fragments, the first-news fragment, the news list presenter, the detail advert view and the JS bridge) now expect the advert manager to answer to different method names for its existing operations. Today those calls don't resolve. The manager should accept them with exactly the same behaviour, including show and click counting, while the old names keep working for callers that are not moved.

Today AdvertManager is reached through getInstance(). getPopDataList gives a channel's pop adverts, and getFloatPopList simply forwards to it. getChannelAdverts returns an empty list, and reportShow and reportClick count the advert into the shows and clicks tallies. The callers being moved alongside this file use other names for the same things: a static instance(), getFloatAdList, getChannelAdvertList, getFloatDataList, getAdContent, recordAdvertShown and recordClick. RouteNavigator and NewsPropertiesLoader get the same treatment in this pass. I could rename the callers back, but the aim is to let them use these names. I keep the originals rather than renaming them, because other code probably still calls getInstance, reportShow and the rest, and that needs a look before anything could be dropped.

Each new name is a thin delegate, so no logic is duplicated. instance() returns getInstance(). Both list aliases go to getPopDataList. getFloatDataList goes through getFloatPopList, so it ends up in the same place. getAdContent goes to getChannelAdverts and therefore still yields an empty list. The record methods call reportShow and reportClick, so the counts are the same whichever name is used. DetailAvertView still records the click before it checks for an empty URL. A test should check that each alias returns the same list as its original for a given channel, and that getShowCount rises by one after recordAdvertShown, exactly as it does after reportShow.